The settings screen has two problems. First, the promo-code dialog should appear with a transparent window background, but it comes up with the default opaque one. Second, outside the "ru" region the Google sign-in button is always visible, even when the earlier logic hid it. Both should behave as intended.

In the promo-code path I set the window background transparent through `dialog?.dialog?.window` before calling `show`. `show` only posts a fragment transaction, so the DialogFragment's inner `Dialog` probably doesn't exist yet at that point, and the call does nothing. I'll switch to `showNow(childFragmentManager, "PromocodeDialog.TAG")` and set the background after it. `showNow` commits synchronously, so the window is there when I reach it. Keeping `show` and posting the background change for later would also work, but `showNow` keeps the order clear.

For the buttons, the current assignment to `authGoogleBtn.visibility` wipes out whatever the branches above decided. For "ru" I'll only force GONE and leave the Google button alone otherwise. `vkAuth` still follows `isRus`, and the VK flag from "APP_PREFERENCES" can still hide both. Tests should check three cases: outside "ru", the Google button keeps the visibility the branches set; in "ru" it is hidden; and the promo dialog's decorView ends up transparent.